The room settings form caps the notice at 300 characters, but nothing checks what happens when a user pastes something much longer. It should keep the first 300 characters of the pasted text, in order, and leave the form open and usable instead of rejecting the paste or closing. This needs a test in J14OpenRoomTest so the behaviour cannot slip later.

The existing tests in J14OpenRoomTest build OpenLineRoomActivity from a RoomBean. The bean comes from a room that server.state.addRoom creates, with a room_tag_list, round-tripped through GsonUtil and passed as ROOM_DATA. I can reuse that setup for the notice field, R.id.ed_gg. How the 300 limit is enforced today still needs a look. It could be a maxLength on the layout, an InputFilter or a TextWatcher. Each of these can treat a huge paste differently from typing: it might drop the paste, cut it, or show an error. So I go through the real paste path rather than calling setText directly. I put the text on the ClipboardManager, focus the field, and call onTextContextMenuItem with android.R.id.paste, which is what a user's long-press paste triggers.

For the input I use "ab" repeated 5000 times, which is 10,000 characters and far past the limit. The alternating pattern matters. The expected value, "ab" repeated 150 times, is exactly 300 characters, so the assertion checks the length and also that the kept part starts at an even offset of the pasted text, like its start, not a slice starting at an odd offset. The activity is also still alive to read from after the paste, which covers the form staying open in the sense that nothing crashes. No production code should need to change for this.